The coroutine classes in app.nav import kotlinx.coroutines.CoroutineScope under the alias TaskScope. That hides the real type, so readers and search tools have to resolve the alias first. The classes should refer to CoroutineScope by its own name, with behaviour unchanged.

SubscribeCoroutine takes an EventEmitter, a StoreEntryRequest and an optional CompletableJob, which is aliased as SessionCompletion. It implements suspend (TaskScope) -> Unit, where TaskScope is just an import alias for CoroutineScope. Its invoke emits the action, then completes onComplete only if emitEvent returns normally. The alias adds no meaning, and it makes the function type look custom when it is the standard coroutine scope. I drop the alias and use CoroutineScope in the import, the supertype and the invoke parameter. The SessionCompletion alias stays; renaming it is a separate concern.

The same alias appears in ForwardCoroutine, ConnectCoroutine, ReconnectCoroutine, ReattachCoroutine, SendChannelCoroutine, StoreSessionCoroutine, DetachCoroutine and TimedRetryCoroutine. I change them all together so the package stays consistent. Aliases are file-local, so callers are unaffected. Existing tests should still pass as they are, including the one that onComplete is skipped when emitEvent throws.